The order stage binding class, like several other generated binding implementations in the app, refers to helpers under an `unnamed` package: DrawableHelper, ColorStateHelper, ViewBackgroundAdapter, DataBindingComponent and ViewDataBinding. These names do not match the AndroidX data binding and AppCompat libraries the project builds against, so the class does not line up with the real runtime. The binding should use the standard library entry points for loading drawables, turning a colour int into a tint list, setting a view background and the binding base types. It should keep exactly the same visual behaviour for the address and confirmed steps.

Right now LayoutOrderStageBindingImpl computes two tints and two line backgrounds in executeBindings. When AddressExists is true, the address check is tinted kelly_green and mboundView1 gets the dashed_green_horz_1dp drawable. Otherwise the tint is translucent_black_25 and the line gets dashed_grey_horz_cart_1dp. The confirmed step does the same thing keyed on OrderSuccessful, for ivConfirmedCheck and mboundView2. The drawables come from DrawableHelper.getDrawable, and the tint ints are wrapped by ColorStateHelper.toColorStateList. The backgrounds are applied through ViewBackgroundAdapter.setBackground. The binding component and base class are imported from the same `unnamed` package.

The problem is those imports. They are not the AndroidX data binding or AppCompat classes, and the sibling bindings (ItemReviewTabBindingImpl, ChooseGoldSubscriptionBottomSheetBindingImpl, ElectionHookBindingImpl) have the same issue with names like BindingBase, BindingComponent, TextBindingAdapter and a set of short cryptic identifiers. Each helper has an obvious library counterpart. AppCompatResources.getDrawable loads drawables with vector support on older platforms. Converters.convertColorToColorStateList turns a colour into a tint list. ViewBindingAdapter.setBackground sets the background. DataBindingComponent and ViewDataBinding come from androidx.databinding. Pointing at those makes the class compile against the real runtime instead of against names whose origin is unclear.

I am choosing to map each call one to one rather than rewrite the logic, for example by calling ContextCompat or View.setBackground directly. The generated shape, with its dirty-flag masks 0x5L and 0x6L and the ternaries, should stay recognisable and consistent with the other binding classes. ViewBindingAdapter.setBackground already takes care of the pre-16 background setter differences. Keeping the getBuildSdkInt() >= 21 guard around setImageTintList matters, because image tint lists need API 21. Below 21 the dashed line background is still set, so it remains the only visible indicator of state there. The swap should not change that split.

Edge cases are mostly about equivalence. AppCompatResources.getDrawable throws rather than returning null for a missing resource, and setting a null background is acceptable. The tint conversion must give a single-colour list for the raw colour int that getColorFromResource returns. The 0x4 path only runs on a full rebind, and the labels' 3.0f ratio bound through DataBindingAdapterKt is untouched, so that part needs no thought beyond confirming the rest of the file does not also reference old names. The constructors and sIncludes in this file probably use DataBindingComponent and ViewDataBinding types. I should check that they match the new imports the way the other bindings do, with IncludedLayouts replacing LayoutIncludes.

The other binding classes need the same treatment: ItemReviewTabBindingImpl uses TextViewBindingAdapter.setText, and ElectionHookBindingImpl also needs ImageViewBindingAdapter. Further bindings probably still import from `unnamed`, so I should search the project for any remaining references. I also need to make sure the AppCompat and data binding dependencies are actually declared in the build.

A test should inflate the order stage layout and set AddressExists and OrderSuccessful true, then false. For each state it should check that the line backgrounds resolve to the green or grey dashed drawables. On API 21 and above it should also check that the check icons' image tint lists hold kelly_green or translucent_black_25. On a pre-21 configuration it should confirm that only the background changes.